When the expense data file is damaged or cut short, reading it fails with no message, so the user loses entries without knowing why. A failed read should be reported on the console. The file streams should also always be closed, whether reading or writing succeeds or fails.

In ExpenseFile's read, FileNotFoundException and IOException both fall into empty catch blocks, so a truncated or corrupt file leaves nothing behind. The input stream fis is probably left open when the read breaks off partway. The save path already prints "EXPECTION during write!" and a stack trace, but fos is likewise not closed if the write throws. I'll print "Could not read Expense-Data!" followed by the exception message, using System.out like the write path does. I won't rethrow, because callers such as MainPanel.readData treat a failed read as non-fatal. FileNotFoundException stays silent, since a missing file is presumably the normal first-run case.

Both methods get a finally block that closes the stream if it is not null and ignores any error from close, so a close failure cannot hide the original one. I'm also making MainPanel's handleException print the trace instead of dropping it, so failures that reach readData show up too. A test should cut a saved file in half, call readData through a panel with System.out captured, and check that the output names the read.